The background picker's click callbacks have misleading names. Tapping the type-3 entry, which is really the "add" entry, fires a callback named as if the user chose "none". Regular taps fire a "selected" callback even though the adapter only reports a click and selects nothing. Callers should get callbacks whose names match what actually happened.

Right now `BackgroundClickListener` exposes `onNoneSelected` and `onItemSelected(position, item)`. The shared `itemClickListener` reads the position from the view tag. For background rows it maps the position into `bgItems`, and a type-3 item triggers `onNoneSelected`. Every other background item, and every prop item reached through `toPropIndex` into `propItems`, triggers `onItemSelected`. The type-3 entry is the add entry, so "none selected" misdescribes it. The adapter also changes no selection state in this path; it only forwards a tap. I'm renaming the callbacks to `onAddClick` and `onItemClick` and updating the KDoc so it calls the type-3 item the add entry. I'm not splitting the listener into separate background and prop callbacks: both kinds still pass `position` and `Any`, and that shape doesn't change here.

Dispatch logic, the bounds checks and the id check on `R.id.ivBg` all stay as they are. Because this is an interface rename, every implementer of `BackgroundClickListener` in the project has to be updated. Those are probably the fragment or dialog hosting the picker, and I still need to find each one. A test should confirm that a tap on a type-3 background item calls `onAddClick`, that other background items and prop items call `onItemClick` with the original position, and that out-of-range indices call neither.